The ad SDK entry point has fallen out of step with the rest of the module and no longer builds. Its debug-mode default uses an Android flag constant that does not exist. It still calls the ad preloader and the placement config map in ways that no longer match how those are exposed. Other code in the module also needs access to the ad show-count DAO. The goal is a clean build with unchanged behaviour.

`KwaiAd.initialize` sets the `isDebug` default from `ApplicationInfo.FLAG_DEBUG`. Android's `ApplicationInfo` has no such constant; the debuggable bit is `FLAG_DEBUGGABLE`. I need the default to be true exactly when the app is built debuggable, and a caller who passes `isDebug` explicitly is not affected. The placement lookup reads `adClient?.remoteConfigValue ?: adClient?.cachedConfigValue`, so remote config wins over the cached copy and a miss gives null. That precedence stays. Only the map access changes: it calls `getAdConfigMap()`, and the config type probably exposes a Kotlin property now, so I read `adConfigMap` instead.

The preloader is used in three places: `preload`, `setEnableAd`, and the cache check before loading. All three go through `AdPreLoader.instance`. The preloader is being reached as a plain object, so each call site calls `AdPreLoader` directly. I could keep a compatibility `instance` accessor, but that leaves two ways to reach one singleton. I would rather update every caller, and I still need to search the project for any other `.instance` users. `setEnableAd` must still clear preloaded ads after flipping `enabled`, so nothing stale is served after the switch.

`adDao()` goes from private to internal. Some other class in the module, probably one tracking show counts, needs the `AdShowCountDao` from `database`. Internal keeps it inside the module. The event-reporting renames in the collector are separate and do not touch this object.

Tests should check three things. The default `isDebug` follows the debuggable flag. A preloaded ad is returned by the cache check and dropped by `setEnableAd`. The config lookup still prefers remote over cached.